The shared empty coroutine context object `zf2` cannot be used where the app's own context type `kf1` is expected. Code that needs an empty context of that type has nothing ready to hand it. The same singleton should serve both roles and act as empty under either.

Today `zf2` implements only `CoroutineContext`. Folding returns the initial value. Adding a context gives back `this` when the argument is `EmptyCoroutineContext.INSTANCE` and the argument otherwise. The app's own context type `kf1` has its own `fold` (taking a `p03`), `get` and `minusKey` (taking a `jf1` key) and `plus`. `zf2` satisfies none of these, so code working in `kf1` terms cannot use this empty context. I'd rather make the existing singleton implement `kf1` too than add a second empty object. With one object, "empty" has a single identity under both types, and callers that already hold `zf2.k` need no change.

Under `kf1`, emptiness means `fold` returns the initial value untouched, `get` returns null for any key, `minusKey` returns this same instance, and `plus` returns its argument. Adding `zf2` to itself then yields `zf2`. The `kf1` `plus` has no special case comparable to the `EmptyCoroutineContext` check, because returning the argument is already right for an empty left side. The overloads must not clash with the `CoroutineContext` signatures, since their parameter types differ. In the same effort, `BaseActivity` is also made a `yo7` saved-state owner. A test should check each of the four `kf1` behaviours, including that `minusKey` returns the identical instance.